When the app starts with a stored RongCloud token that the server rejects, the incorrect-token callback does nothing, so the user stays disconnected from chat and gets no feedback until they log in again. The wanted behaviour is that a rejected stored token is quietly replaced. The app should fetch a fresh token from the server, save it in place of the old one and connect with it. If fetching the new token fails, the user should see that request's error message. Otherwise messaging stays dead for the whole session.

At startup, if `AppConstant.getInstance().rongToken` is not empty, the lifecycle class calls `RongIMClient.connect` with an anonymous `ConnectCallback`. Its `onTokenIncorrect` body is empty, and the comment says token and connect errors are ignored silently. A stale or revoked token therefore leaves the client unconnected with no recovery. The class already holds a lazily created `CommonViewModel` named `commVm`, taken from the app view model provider. That view model has a `rongToken` request which takes a `StateLiveData<RyToken>`. I need to confirm it shows the request's error message on failure. The comment I'm writing says it does, so that claim has to be true.

The simplest fix is to call `commVm.rongToken(...)` from `onTokenIncorrect` with a `StateLiveData<RyToken>` owned by this class. This is an application-level lifecycle object with no LifecycleOwner, so I observe with `observeForever`. On each emission I store `it.rcToken` back into `AppConstant` and reconnect. I make the live data lazy, like `commVm`, so the observer is registered only when a rejection actually happens. I update the lazy comment on `commVm` to say it is resolved on first use, which is now either a received message or a rejected token.

For the reconnect I use the existing `MobileLoginConnectCallback` from the common view model package, not another anonymous callback. Reusing it keeps the post-login connect behaviour in one place. It also avoids a loop: if I reused the startup callback and the new token were rejected too, its `onTokenIncorrect` would request yet another token forever. I still need to check what `MobileLoginConnectCallback` does on its own token-incorrect path.

Edge cases: `observeForever` never unregisters. That is acceptable for an object that lives as long as the process, but a second rejection emits again through the same observer, which is fine. I should check whether `StateLiveData` delivers only successful values to this observer or also error and loading states with a null payload, because `it.rcToken` assumes a real token. A test should pin down three things. When `onTokenIncorrect` fires, the token request is made. A successful response overwrites `AppConstant.rongToken` and triggers exactly one connect with the new token. A failed request shows its message and does not connect.